The studio home screen test never checks the star rating line. That line should read the average score followed by the review count in brackets, for example "4.8 (32)". The test also never taps one of the listed reviews. A tapped review should open the review screen for the same studio and show the same text that the home row showed. Either behaviour could break today and no test would catch it. Both should be covered.

In the home test for studio 5001, the name and the address are checked. The test then waits until the evaluate, works and video lists hold 3, 3 and 2 rows. A separate test checks that a photography studio hides the venue table and the reservation button. The tv_studio_home_star view is never read. Nothing drives a review row, so the click handler and its hand-off to ViewStudioEvaluateActivity are never tested.

The rating is cheap to cover. I add one assertion next to the name and address checks that pins the text to "4.8 (32)". That fixes both the number format and the bracketed count.

The click needs its own test, opensAReviewFromTheHome. It opens the home and waits until the evaluate list has 3 children. It clicks the first child. It then hands StubServer.nextScreen(home) to StubServer.open to start ViewStudioEvaluateActivity, and waits for il_loading to go GONE before reading anything. I could hardcode the expected review text. Instead I compare tv_evaluate_descri with the tv_studio_home_row_subtitle of the row that was tapped. That ties the test to "the screen you reach matches the row you tapped" and not to a fixture string. It also catches a hand-off that passes the wrong index. The studio name on the review screen should again be "光影婚紗攝影", which shows the studio id travelled with the intent.

Edge cases come from timing. The rows load asynchronously, so clicking before the waitFor could hit nothing. The review screen loads on its own, so its fields are only read after loading hides.